The clean-result screen calls the immersion bar and file-size helpers through short, unclear method names (X2, l1, P, O0, u2, formatFileSize). The project is moving these call sites onto readable, descriptive APIs across its fragments. This screen needs to follow suit so it compiles against the updated helpers and stays easy to read. The status bar, navigation bar and size text must look and behave exactly as they do now.

The fragment reads cleanSize from its arguments and makes two ImmersionBar calls, both chained X2 → setter → P(true) → O0. One call passes the white colour to l1; the other passes 0xFF00C459 to u2. The opaque names hide intent. Other fragments use the same pattern, and there l1 sits next to the navigation-bar colour and u2 next to the status-bar colour. So I read l1 as navigationBarColorInt, u2 as statusBarColorInt, P as fitsSystemWindows and O0 as init, with X2 as with. The sizes are formatted with FileSizeUtils.formatFileSize, and the related fragments call formatSize with the same (context, long) arguments. I'll switch both size calls, the clean-size text and the cumulative total, to formatSize.

I'm keeping the two separate builder chains rather than merging them into one. Merging would change the order of the init() calls, and I can't confirm it behaves the same. The span that highlights the size prefix ends at sizeString.length(), and the nearby comment says it must stay that way. That keeps it correct only if formatSize returns text shaped the way formatFileSize does, which I should confirm. The percent string keeps its two-decimal default-locale format. Other callers in the project need the same renames, plus the matching ones for EventBus.post and the adapter. A quick check should confirm that the status bar is still green, the navigation bar is still white, and the highlighted size text is unchanged.